The query page runs whatever it is given even when nobody is logged in or the session has expired. It should send such requests to the invalid-session page with a "please login again" message, as other actions now do. Also, a query returning more rows than the page holds fails outright, and any failure leaves the database connection open. Both should be handled cleanly.

Today `doAction` reads `queryText` and `dbname` and goes straight to a new `Database`. It never calls `validSession(request)`, so I'm adding the same guard used in `BulkMessageAction`: set the "errors" attribute and return an `ActionForward` to "/invalid.jsp". The result holder is a fixed `String[1000][]`. The loop `while (rs.next())` keeps writing `record[cnt]` past the end, so a large select probably throws an index exception. The catch swallows that exception, but `database.close()` sits inside the try after the work, so the connection is skipped on any error.

I'm bounding the loop with `cnt < record.length && rs.next()`. Checking the bound first means no extra row is fetched, and the page shows the first 1000 rows. Growing the array would need the JSP to change, and it still needs a look. To close the connection, I'm declaring `database` before the try and moving the null-checked close into a finally block. It then runs on success and on a failed query; a failed constructor leaves `database` null, so there is nothing to close. A test should cover: an invalid session forwards to "/invalid.jsp" with the message, a result over 1000 rows fills the array without error, and a failing statement still closes the database.